The interaction-notification screen still calls the old helpers on its base activity and on the shared list divider: dismissLoading, isNetworkConnected, loadingLayout, setColor and a loadData override. Sibling notification and comment screens are being moved onto the renamed API, so this activity is now out of step with its base class and will likely stop compiling. It should use the current names and keep the same behaviour: loading stops when comments arrive, rows have divider lines, and a retry is offered when the network is back.

Today InteractiveNotificationActivity calls dismissLoading() in showComments before it bumps pageIndex. It styles its MyDecoration through setColor, and it overrides loadData() to attach the presenter. In the network-event subscriber it checks isNetworkConnected and then calls loadingLayout.tryAgain(v -> reload(v)). The base activity and the divider widget are being renamed across the app: LiveNotificationActivity, CommentDetailActivity and ExpressNotificationActivity move to stopLoading, setLineColor, networkErrorView.tryAgain and an initData override. So this screen has to follow the same names, or it probably won't compile against BaseAppActivity.

For the network check I use NetWorkUtils.isNetConnected from the common utils, as LiveNotificationActivity does. ExpressNotificationActivity uses isTopActivity instead, but that guards which activity reacts to the broadcast, which is a different question. Here the condition stays "is the network connected", so behaviour doesn't change. I only rename the lifecycle override to initData and keep its body, presenter.attach(this, model). I also keep the pageIndex increment and its comment just as they are. I still need to check whether the base class calls initData at the same point in the lifecycle that loadData used to have; if it runs later, the first-page request may fire before the presenter is attached. A test should check three things: loading stops when comments arrive, the divider colour is still applied, and the retry handler appears only when the network is connected.